The user-coin, wallet and reward code passes around several model types whose names say nothing about what they hold. One is the withdraw-list response, one is the user-assets extension that carries coin and cash, one is the check-in/newcomer page configuration, and one is the double-reward offer. Anyone reading a signature or an observer cannot tell what data flows through it without opening the class. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the asset, withdraw and reward flows can be followed and maintained.

Right now UserCoinManager keeps a MutableLiveData of ifjlfntab2 wrapping a type called mqlknwgfxr4. onAssetsLoaded and onExtResponse take an alfl7, and getPageLiveData returns LiveData of lue4. From the usage I can work out what each one is. mqlknwgfxr4 is what fetchUserInfo deserializes and stores as assets.model, and WalletRewardManager uses it as the withdraw-list response. alfl7 is stored as assets.ext and answers getCoin and getCash. lue4 is the page configuration that NewcomerRewardActivity and luc7 read, and it exposes isNoVideo4NewCommer. In UpdateChecker, wbb5 is the payload with multipleBtn for the double-reward button. None of that shows in the names, which is the whole problem.

I'll rename the classes themselves and not work around them. Java has no type aliases. Wrapping each type in a descriptively named subclass or holder would leave two names for the same thing and put casts in the observers. So I'm using WithdrawListData, UserAssetsExt, CheckInRewardPageData and DoubleRewardOffer, and updating every import, generic argument, class literal and parameter type. The classes stay in their current packages: androidx.core.view.accessibility, androidx.drawerlayout.widget, androidx.recyclerview.widget and androidx.fragment.app. Those packages are odd homes for app models, but moving them would touch far more files and belongs in a separate change. I'm also leaving ifjlfntab2 as it is for now. It is the generic holder with model and ext fields, and renaming it would widen this change well past the four payload types.

The rename has to reach every user. In this file that means the assetsLiveData field, getAssetsLiveData, observeAssets, getCurrentAssets, getCoin, getCash, fetchUserInfo, onAssetsLoaded and the anonymous handler's onExtResponse. Outside it, WalletRewardManager's withdrawList LiveData, its observer, refreshWithdrawList and getWithdrawList all change. UpdateChecker's ResponseHandler, onExtResponse and onMultipleButtonClicked change, and NewcomerRewardActivity and luc7 change where they read getPageLiveData. Other files probably reference these types too, and so does HttpRequest.ResponseHandler, since it declares onExtResponse with the ext type. I'll search the project for every remaining occurrence of the old simple names, because one stale import breaks the build.

One edge case matters. ResponseHandler is built with a class literal such as WithdrawListData.class, so the response is probably deserialized by reflection. If the parser binds JSON keys to field names or annotations, a new class name changes nothing. Still, I need to check whether anything looks up these classes by a string name, or keys a cache or stored preference on the class name. Any of those would silently stop matching after the rename. The generic bounds, such as Observer<? super ifjlfntab2<WithdrawListData>>, keep the same shape, so existing observers only need their type arguments updated.

Behaviour must stay identical. onAssetsLoaded still returns early on null and writes into assets.ext. getCurrentAssets still creates a new holder when the LiveData is empty. fetchUserInfo still sets assets.model and pushes the holder through getAssetsLiveDataOf. The unreadable byte-array arguments to StringFogBridge.decrypt and u679_2 stay exactly as they are.

For tests, compilation across the whole project is the main guard. Beyond that, I want a check that a sample assets-ext response still deserializes and that getCoin and getCash return its values after onAssetsLoaded. Another check should confirm that getCoin and getCash fall back when ext is null. A third should show that a withdraw-list response fetched with the renamed class literal still reaches getWithdrawList observers. Finally, the newcomer page config read through getPageLiveData should still report isNoVideo4NewCommer correctly.